The onboarding screens and the popup player still point at their old layout resources. Those layouts are being renamed, so the first onboarding screen, the onboarding dialog and the popup dialog need to inflate the renamed layouts. The first screen's dismiss control must still advance onboarding when tapped.

FirstScreenOnboardingFragment currently inflates R.layout.fragment_first_screen_onboarding. Its onClick responds only to R.id.btnNextScreen, which sets onboardingLiveData to 0 on the view model from getOnboardingViewModel(). A null view or any other id is ignored. The layouts are being reorganised. This screen should use fragment_first_onboarding, and its tap target there is closeButton, not btnNextScreen. I point layoutId at the new resource and switch the when branch to R.id.closeButton. If I changed the layout and kept the old id, the click would silently fall through and onboarding would never advance. I also update the comment so it names the id that is actually handled.

The same renaming touches OnboardingDialog, which moves from dialog_onboarding to fragment_onboarding. PopupDialogFragment moves from popup_player to dialog_popup. Its binding is still PopupPlayerBinding, so I need to check that the binding type generated from dialog_popup still matches. The new layout probably needs closeButton registered with this fragment as its click listener. A test should check that tapping closeButton sets onboardingLiveData to 0 and that other views change nothing.